Editing an existing reminder behaves badly in several ways. Sharing its voice memo sends the scratch recording instead of the reminder's own file. The date and time pickers open on today's date and time rather than the reminder's schedule, so changing only the time quietly moves the reminder to today. If playback fails, the play button stays in its "playing" state. The temp-file cleanup preference uses world-readable and world-writable modes, which newer Android versions reject. Media players are also dropped without being freed. Editing and replaying reminders should just work.

In this edit screen the share button always builds its stream URI from "/VoiceReminder/temp.wav" under external storage. That is right for a new reminder, whose memo is still the scratch file. When the screen is opened with type 1 to edit a saved reminder, the memo probably lives under the reminder's id, as remindId + ".wav", so the share should pick that file. I'll keep temp.wav for new reminders and choose by type at the point where the File is built.

The pickers read month, date, year, minute and hour from a Calendar set to System.currentTimeMillis(). That happens inside the block that wires up the share button, before the try block that probably reads the intent extras, including mScheduleTime. Because of this, an edit that touches only the time dialog saves today's date with the new time. I'll move the Calendar setup after that try/catch and seed it with mScheduleTime when type is 1. I could instead adjust the fields inside the try where the extras are parsed, but a single place after parsing is clearer and covers both cases. I still need to check what mScheduleTime holds if parsing throws and the catch swallows it. It may be zero, which would start the pickers at the epoch.

For playback, the click handler calls startPlay("temp.wav") in a try that only prints the stack trace. isPlay and the button image have probably already been flipped to the stop state by then, so a missing or broken file leaves the button stuck. In the catch I'll set isPlay back to true and restore R.drawable.play. In startPlay and the cleanup path, an existing mPlayer is stopped and nulled without release(), which leaks the native player every time. I'll call release() before nulling it in both places.

The delete-file preference is written with MODE_WORLD_WRITEABLE and read with MODE_WORLD_READABLE. Both modes are deprecated, and recent platforms probably throw when they are used. The read sits in a try, so the temp.wav cleanup silently does nothing. I'll switch both to MODE_PRIVATE. Other places that open Const.APP_PREFERENCE_DELETEFILE should get the same mode, so I need to search the project for them.

The tests should cover two things. On the edit flow, clicking btnshare should start an activity whose EXTRA_STREAM's first entry is the Uri of 1.wav, not temp.wav. Then I'll build the screen again with type 1 and a scheduletime, change only the time to 10:30, and press done. The stored minimum remind time should keep the original day of year and have hour 10. The related repeat-dialog checks for empty and zero frequency belong with the same batch of fixes.